The WeChat app id is typed as a string literal in every activity that talks to WeChat, and the literals disagree: some say "YOUR_WX_APP_ID", others "YOUR_WECHAT_APP_ID", "YOUR_WEIXIN_APP_ID" or "WX_APP_ID_PLACEHOLDER". Login, share and pay should all use one consistent id that is set in a single place.

In LoginActivity, the id is a literal in two places. getAccessToken puts it into the oauth2 access_token URL as the appid parameter, and the setup code passes it to wxApi.registerApp. The other activities, including the WXEntryActivity and WXPayEntryActivity callback classes, each carry their own copy, and the spellings have drifted. Because nothing ties these copies together, a release could register one id and pay or authorise with another. It is also easy to miss a copy when the real id goes in.

I'll make one public static final constant on MyApplication, which every activity can already reach, and have all createWXAPI and registerApp calls, plus the appid in the login URL, read from it. Putting it in a resource would need a Context at each call site, so a constant is simpler. The secret in the URL stays a literal for now, and it still needs separate handling. Any test should check that login, share and pay all register the same id.